Each time the score sign screen loads its calendar data, it creates a single-thread background executor that is never shut down. Opening the screen repeatedly therefore leaves idle threads behind. The background work should release its thread once it finishes, and nothing the user sees should change.

Right now initCaledarData calls Executors.newSingleThreadExecutor().submit inline and drops the executor reference. The task builds the month pages off the main thread, starting four months back from the current month, and then hands the result to the adapter inside runOnUiThread, where it also calls getPresenter()?.getScoreRecorde. Because nothing ever calls shutdown, the executor's worker thread stays alive after the task completes, and every time the screen initializes we gain another parked thread.

I'll keep the executor in a local and call shutdown() right after submit. That call doesn't interrupt or cancel the submitted task. It only stops the executor from accepting new work, so the thread exits when the task finishes. Using shutdownNow would interrupt the build, which is wrong here. I could move to a shared executor or coroutines instead, but that is a wider change than this leak needs. Calendar loading and the UI update stay exactly as they are. A test should check that the pages still appear and that repeated opens don't increase the live thread count.